The chip reader fragment still reaches into its CardReadTask3 flow controller through field names the controller no longer uses, such as reader, session, holder, guard, dataFactory and view. The other collaborators of the controller (TaskRunner, VerificationTask, ScreenExceptionHandler, SignResultHandler, UiUpdateTask) are being moved to a single set of names for the same objects, and the fragment has to follow so the module builds again. Attach, start, stop, progress, multi-window and result handling must keep behaving exactly as they do now. Only the way the fragment names the controller's parts should change.

The fragment gets nearly everything through flowController, a CardReadTask3 that keeps its collaborators in untyped fields and casts them at each use. There are six: the ChipDependencies bundle with the schedulers and scan state, the CardReadListener that receives CANCEL, the BackgroundHandler that takes TaskRunner posts, the EnumValueMapper, the ApplicantSession used for event logging, and the fragment itself as the controller's view. Right now the fragment calls these session, reader, holder, guard, dataFactory and view.

The problem is that the naming never agreed across files. ScreenExceptionHandler used session for the ApplicantSession and dependencies for the ChipDependencies. VerificationTask and SignResultHandler used context for the EnumValueMapper, and VerificationTask used primary for the ApplicantSession. The fragment used guard and dataFactory for those same two objects. As the other call sites move to one set of names, the old names the fragment uses probably stop resolving, and the fragment no longer compiles.

The names now in use across the other files are these. logger holds the ChipDependencies, permissionGate holds the CardReadListener, identityStore holds the BackgroundHandler, stream holds the EnumValueMapper, listener holds the ApplicantSession, and executor holds the fragment. Several of these do not describe what they hold, since logger carries the whole dependency bundle and identityStore is a handler. The reasons for those names are unclear to me. Still, I match them exactly rather than adding typed accessors to CardReadTask3 or bringing the old names back. Every other collaborator already uses these names, and one vocabulary is the point of the change. The cast at each use stays as it is. flushable, cast to TraceFlusher in the result handler, does not change.

Behavior has to stay identical, so I check each site against what it did before. In onAttach, the listener branch stores this into executor and the activity into permissionGate. That still happens on every attach, so the listener is always the activity currently attached. The error branch still goes through stream, listener and logger to log OnAttachError, set ErrorKind.UNEXPECTED and report failure. onCreate still starts sessionListener only when savedInstanceState is null. It then casts executor back to ChipReaderFragment, which matches what it did with view before. If onAttach took the error path, executor was never assigned there. That is the same situation as before the rename, and I leave it alone. onPercent still sets isLocked before posting TaskRunner kind 0 to identityStore, and TaskRunner now reads that lock through logger too. onStop still posts kind 2. onStart still clears the scan state's session and sends CANCEL through permissionGate. onResume and onPause still reach the fragment's exception handler setup through executor. The result handler still removes timeoutTask before it writes anything.

These renames must go in together with the same field names in CardReadTask3's declaration and in the other classes listed above. Any call site still using a retired name will simply fail to compile, which is the signal I want. I also need a project-wide search for leftover uses of the old names on CardReadTask3, because a field like session or context may survive under a different type. If it does, a cast would fail at runtime rather than at compile time.

For tests, I want something that pins down the wiring and not just the build. After onAttach with a CardReadListener activity, executor should be the fragment and permissionGate the activity. onStart should deliver exactly one CANCEL to that listener and leave the scan state's session null. onPercent with an ordinal-1 value should lock the state and post a TaskRunner to the handler in identityStore. onStop should post kind 2. With multi-window reported in onResume, MULTI_WINDOW_UNSUPPORTED should be recorded on the ChipDependencies held in logger.